On the USB serial link, the ECG device's configuration record is decoded but then ignored. The application therefore never learns the device's mode, sample rate or channel layout from USB. Today this only works because the app or tests preset a single channel at 200 Hz in AppConfig. A fresh process has no layout or rate, so a USB device that reports, say, one channel at 500 Hz shows up wrong or not at all. The USB link should take its settings from the device's own record, as the Bluetooth link does. The monitor and any handler should then work to those settings before waveform data is shown.

Right now the decoder callback in UsbDevice forwards only waveform packets to the sample buffer. Every other decoded packet is dropped, and that includes the configuration record, whose type byte at packet[1] is 7. Nothing on the USB path writes AppConfig's layout or rate, reconfigures the channel mixer or reloads the data buffer. The existing test hides this because setUp presets ECG_1 and 200 Hz. I want setUp to start the way a new process does, with a null channel and a zero rate, so that each device has to supply its own.

The audio device has no such record and will set fixed values itself when capture starts. The USB device does report its configuration, so I'll add a branch next to the waveform one. When the type byte is the configuration type and values were decoded, I'll hand them to DeviceInfoParser.parse rather than reading fields by hand. I understand the Bluetooth path works from the same record that way, though I should check that. If parse returns null, I skip the record. Otherwise I apply the mode as the channel mode and pass it to ChannelMixer. Then I call reloadConfig on the chart model's data buffer, catching and printing any exception so that one bad record can't kill the read thread. Last, I send message 1004 with the config if a handler is set. The branch is an else-if, so a waveform packet that reaches the sink never goes down it.

The test should lead its byte stream with the record for one channel at 500 Hz, followed by 109 waveform packets, keeping the total at 448 bytes so reads still straddle packets. It should check that every frame arrives intact, that the lead-off flags stay the same, and that AppConfig ends up with a rate of 500 and ECG_1. Listener B probably needs to collect frames too, since the layout is now set by the device rather than by the test.